The capture flow misbehaves when things go wrong. If external storage disappears after the capture screen opens, a photo that could not be saved may still be passed on to the next step, and a recorded video whose thumbnail cannot be written gets no clear message and may leave the camera unusable. The older capture screen has the same photo issue. Its gallery pick, when it comes back to a recreated screen, should be dropped quietly, not close the screen. A video with no readable duration should still open in the crop-and-trim editor, with trimming not offered.

The capture tests already cover the happy paths and some dialog handling on MediaCaptureActivityV2. They say nothing about what happens when storage goes away mid-session, about the deprecated MediaCaptureActivity, or about a video file that reports width and height but no duration. Those are the cases I want pinned down. The production side probably needs small guards in each place, and I still need to look at how each screen writes its files before I decide where the checks go.

For the photo path on the new screen, the likely cause is that the composed photo is written to a location derived from external storage, and a failed write is not treated as a failure, so the next activity is started anyway with a path that points at nothing. The right outcome is simple: if the photo or its thumbnail can't be stored, nothing is started. I can drive this in Robolectric by opening the screen normally and then calling ShadowEnvironment.setExternalStorageState(null) before pressing the capture button, then asserting that getNextStartedActivity is null after idling.

The video path needs more than "nothing happens". The recording itself ends up under getExternalFilesDir as a VID_ file. The thumbnail is made afterwards, so I let recording start and stop under mounted storage, give the recorded file fake metadata of 1280 by 720 and 2000 ms, and only then pull storage away. At that point the user should see the existing toastVideoCaptureFailed message, no editor should open, and button_record_video must be enabled again. Otherwise the screen is stuck in a half-recording state and the only way out is to leave it. Waiting on the toast text is better than a fixed idle, because thumbnail work is probably off the main thread.

The deprecated MediaCaptureActivity is still reachable, so I give it the same photo check instead of dropping it. For its camera-roll button, the case is a recreate while the picker is open: the new instance receives onActivityResult for a request it did not start. I could try to carry the pending request over in saved state, but this screen is deprecated, so dropping the answer without finishing or crashing is enough. The test records the request code from getNextStartedActivityForResult, calls controller.recreate(), delivers a result with a small generated image, and asserts the activity is not finishing.

For VideoCropAndTrimActivity, a file whose metadata has a width and height but no METADATA_KEY_DURATION probably makes the trim setup parse a null or divide by a zero length. The editor should still open, and the TrimView should simply report isReady() as false so no trim range is offered. I build an empty mp4 in the files directory, register only width 640 and height 480 with ShadowMediaMetadataRetriever against its DataSource, start the editor with that Uri, idle briefly, and check the trim view. That tells me the screen got through setup without falling over.

Edge cases to keep in mind: the storage state must be restored to MEDIA_MOUNTED between segments of the same test, or the next screen fails to open for the wrong reason. And the video segment depends on exactly one recorded file being present. I also need the new imports for Environment, ShadowEnvironment and MediaCaptureActivity.